The Contact Us destination currently renders the generic editor layout and treats its actions as editor actions. It should instead show the dedicated contact form, so users who open Contact Us get the proper form with the correct actions attached.

In the screen content dispatcher, the ContactUs branch takes the EditorScreenModel from the destination's component, reads its screenState as EditorState, and casts model.actions to EditorActions. It observes screen events on those actions and then calls EditorLayout.content. So Contact Us reuses the editor's layout and action type instead of a contact-specific screen. I want that branch to call ContactComposablesKt.ContactForm with the same state, actions, composer and the flag value 6. The actions cast becomes DownloadActions from app.editor, which is probably the type that ContactForm and the model's actions now expect.

I am leaving the model and state handling alone. The EditorScreenModel and the EditorState cast stay as they are, as does the composer.X / composer.p(false) bracketing. Only the imports, the actions cast and the one call site change. If model.actions is not really a DownloadActions at runtime, the cast will throw, so I still need to check how the ContactUs component builds its actions. ScreenEvents.observe has to accept the new actions type. Since nothing else changes, the EditorLayout and EditorActions imports may now be unused elsewhere, which I should confirm. A test should open the ContactUs destination and check that the contact form renders and that its events are observed.